The results dialog still reaches the dictionary through the old application accessors. It uses a separate dictionary-manager getter, a dialog-launcher getter that takes an activity, a `selectList` call, and an unclear `s().g()` call to hide the action bar. Elsewhere the application now hands out one dialog launcher with no arguments, and that launcher owns the dictionary. The results dialog and its favourite-toggle listener should use that same path. Answer lookups and favourite toggling should keep working, with the action bar hidden while the dialog is up.

Right now ResultsDialog hides the action bar with `((AppCompatActivity) activity).s().g()`. It gets its Dictionary from `LaunchApplication.instance.getDictionaryManager().getDictionary()` and calls `selectList(0)` before each `findWord`. Its inner click listener builds its launcher with `getDialogLauncher(activity)`. OutcomeDialog, LoseFavouriteListener and TranslationImageActivity are all moving to a no-argument `getDialogLauncher()` that exposes `getDictionary()`, and to `selectWordList`. ResultsDialog should follow, or it will go on calling accessors that probably no longer exist.

I'll swap the `s().g()` call for `getSupportActionBar().hide()`, the same thing TranslationImageActivity does. I'll fetch the dictionary through `getDialogLauncher().getDictionary()` and call `selectWordList(0)`. The listener's constructor takes the launcher with no argument. I'm not adding a stored Dictionary field to the dialog. The onClick handler keeps fetching the dictionary and running `findWord` again on every tap, so the toggle follows the current favourites state. The behaviour should stay the same: list 0 is always selected before `findWord(word, -1, false, false)`, matching the other dialogs. One thing still needs a look: `getSupportActionBar()` can return null if the activity has no action bar. The old call gave no protection there either.

A test should open ResultsDialog with a few answers and check three things. The action bar is hidden. Each row's favourite icon matches FavouritesManager's state. Tapping the icon adds or removes the word and flips the icon, and a second tap reverses it, because the word is looked up through the launcher's dictionary each time.